When a booking has a positive calculator discount, the breakdown discount box shows the generic promo label but leaves the amount text at whatever it showed before. That amount can be stale or empty. The box should show the calculator's total discount next to the label, so users see the discount they are actually getting.

In BreakdownDiscountBoxPresenter, the first branch runs when bookingAmountCalculatorPrice is non-null and its totalDiscount.amountDouble is greater than 0. It only calls view.showPromoDiscountLabel(), and the comment says the amount text keeps its previous value. So if the box first showed a promo amount and is then refreshed with a calculator discount, it shows the old number. If it was never set, it shows nothing. The fix is to also call view.setDiscountAmount with formatDiscount(bookingAmountCalculatorPrice.totalDiscount) in that branch, and update the comment to match.

I am reusing formatDiscount rather than building a string inline. That way this amount is formatted the same way the other branches probably format theirs; I still need to check that formatDiscount accepts the totalDiscount type. The else-if branch for promoDetailPrice stays as it is. A test should check that with a calculator totalDiscount above zero, the presenter calls showPromoDiscountLabel and calls setDiscountAmount with the formatted total. It should also check that with the calculator total at 0, the promo branch still runs instead.